The device-command path in DeviceCommandSender refers to PairingManager's default device model and its packet-sending entry point by names that differ from the ones other callers now use. It should be brought in line so every caller reaches the same model constant and send routine consistently.

Today DeviceCommandSender, when a device is present, reads PairingManager.deviceModel into a local before building a DeviceLatencyAction, and later hands the assembled fullPacket, the modeCheck function and actionCallback to PairingManager.sendCommand. EarbudActionHandler and BluetoothActionCallback are being moved onto PairingManager.DEFAULT_MODEL and PairingManager.sendPacket, so this class needs to follow or it will reference members that no longer line up. I keep it as a straight rename rather than restructuring: the arguments (context, device, packet, check function, callback) and their order stay identical, and the null-device branch still reports Boolean.FALSE.

The local model value is read but, in these lines, not visibly used afterward; I leave it as is. Other callers of the old PairingManager names probably exist and still need a look. A test should pin that a non-null device causes exactly one sendPacket call with the same packet and modeCheck, and that a null device yields FALSE without sending.